Some method signatures in the rack block entity, such as the data-packet handler and the capability lookup, spell out fully qualified class names even though the file imports its other types. This makes the signatures noisy and inconsistent. They should read with plain class names, matching the same tidy-up in the battery item, with no change in behaviour.

In `RackBlockEntity`, `onDataPacket` takes a `net.minecraft.network.NetworkManager` and `getCapability` takes a `net.minecraftforge.common.capabilities.Capability<T>`, both written out in full. `Capability` is already imported at the top of the file, so its simple name resolves. `NetworkManager` still needs a look: if nothing imports it, it needs an import, or the simple name will not compile. This is a readability cleanup only. The method bodies stay as they are: the packet is still routed through `func_230337_a_` with `func_195044_w()` and the packet's tag, and the item-handler capability check is untouched.

The same cleanup applies to `BatteryItem`, where `func_77622_d` spells out `net.minecraft.entity.player.PlayerEntity`. There I need to confirm `PlayerEntity` is imported. Because these are `@Override` methods, the parameter types must still match the superclass exactly. Shortening a name cannot change the type unless a different class with the same simple name is imported, so I'll check for that. No new test is needed. A successful compile, plus the rack still syncing and exposing its items, is enough.